In the audio bridge's convert handler, the path read from the request's "file" key is named as if it were the input file. It is probably the destination the conversion writes to. The name should say what the value is, so readers don't misread the convert flow.

Today convert parses dataJson into a JSONObject and reads "file" and "format". A missing key or input that is not JSON throws, and the catch turns that into the convertfailed event. The "file" value goes into a local called inpath, which is then passed straight to AudioConvertTask along with the event id and the resolved fmt. The name implies a source file. I believe the task uses it as the output location, but I still need to check AudioConvertTask's constructor parameter to confirm.

The fix is only a rename of the local to outpath at its two uses. Parsing, key names, the format checks, the exception path and the failure message all stay the same, so nothing outside this method needs to change and callers see no difference. I'm not renaming the JSON key itself, because callers send "file" and changing it would break them. No new test is needed; existing convert tests should pass unchanged.